On the photo beauty screen, the filter and sticker panels look like they work, but nothing reaches the picture. Picking a filter does not change the renderer's filter. Tapping a free sticker in the capture screen's sticker panel does not load its prop. Each panel edits its own copy of the edit state instead of the one the renderer reads. Choices in these panels should apply to the photo being edited, as beauty sliders already do.

Today StickerFragment gets its DiskEditBeautyViewModel from a plain viewModels(), so each grid instance has its own. FilterDialogFragment does the same, and StickerSettingFragment uses the activity's instance. The renderer's beauty model probably sits on the capture screen's own DiskEditBeautyViewModel, so none of these ever touch it. On top of that, StickerCategoryAdapter always builds StickerFragment2 for non-custom pages, even inside the capture screen's panel. That is the camera's grid, not the disk edit's.

I'll scope every one of these to the capture fragment instead. FilterDialogFragment and StickerSettingFragment are its direct children, so they use requireParentFragment(). The adapter uses the host's child manager, so a StickerFragment's parent is StickerSettingFragment and its grandparent is the capture screen. I won't use the activity scope: it is a different instance from the fragment-scoped one the renderer holds. The adapter needs to keep its host and return StickerFragment when the host is a StickerSettingFragment. Elsewhere it keeps StickerFragment2, and the custom page keeps StickerPanelFragment. The nested requireParentFragment calls throw if StickerFragment is ever hosted without a parent and grandparent fragment, so it should only be created by that adapter branch. StickerFragment2 is handed its stickerLoader and fuCallback. StickerFragment must obtain the same ones from the singleton component in onAttach, probably through the Hilt fragment component manager, which still needs a look. The test should drive the real screen. A filter pick must change the renderer's filterName. Clicking a free sticker must make the renderer's single prop point at that sticker's bundle file.